In the customer list, a customer who has no duty, company or status can show another customer's values. This happens when their row reuses a view that earlier displayed someone else. For example, after a customer with a duty and company is added and the list refreshes, a newly added customer without either shows the wrong job and company. Empty fields should appear blank so each row is accurate.

In the adapter's convert for CustomerBean.DataBean, tv_customer_job, tv_order_number and tv_customer_state are only set when getDuty(), getCompanyName() or getStatus() is non-empty. View holders are recycled across rows, so when a field is empty nothing is written. The TextView keeps whatever the previous row bound there, and the existing comment already admits this. Name and create time are always set, so they are fine.

The fix is to give each conditional an else branch that sets the text to an empty string. That keeps the existing formatting: the "(%s)" duty wrapper and the status switch that maps to text. I could hide the views instead, but that would probably shift the row layout and would need every branch to restore visibility, so blanking is simpler. An empty string is not the same as a status the switch doesn't recognise. I'll leave that case as it is for now. The comment should now describe the clearing. A test should add a customer with a duty and company, then one without, and assert that the top row's job and company texts are both empty.